The `currentDialog` field on `DialogQueue` is misnamed. It holds a `DialogSlot` configuration, not a dialog and not necessarily the current one. That misleads anyone reading the queue or its callers, such as the download screen's FAB tutorial. The field should get a name that matches what it holds, and behaviour should stay the same.

`DialogQueue` has a public field `currentDialog` typed as `DialogSlot`. In `DownloadFragment`, the FAB tutorial builds a `DialogSlot` with the overlay enabled and a fade duration of 500. It creates a `DialogQueue` for "fab" and assigns the slot to that field. Later it reads the field back and, if it isn't null, passes it to `dialog.setConfig`. The name suggests an active dialog instance, but the value is only a slot config. That is what makes the code confusing.

I'm renaming the field to `slot` in `DialogQueue` and updating both uses in `DownloadFragment`. I'm not adding an accessor. The class already exposes its other state (`counter`, `shownCount`, `listener`) as public fields, so a plain field rename stays consistent. The field is public, so I still need to search the project for any other reference to `currentDialog`, or compilation will break. The null check stays the same. Since nothing changes at runtime, a successful build is the main check. A test could confirm that a slot assigned to the queue is the one applied through `setConfig`.